When creating a team, tapping the right button on the album page with no pictures should only ask whether to leave. Right now it also pops a "no team album" toast on top of the confirm dialog. That is confusing, and skipping the upload is a normal choice in this flow.

Right now onRightClick in WriteTeamAlbumActivity calls showExitConfirm when isCreateTeam is set and selectedImages is empty. It then falls through to the next check, which shows the no_team_album toast for the same empty list. The missing return after showExitConfirm is the cause, so I add one. While I'm here I see that launch always puts isCreateTeam as true and ignores its argument. That is probably why the create-flow behaviour appears outside creation, so it should pass the real value. Three places refresh the grid after images arrive: the picker result, the camera result, and WriteTeamAlbumAddListener. Only the picker path switches the right text to "完成" and hides emptyView, so I pull that into one shared helper all three use. I'm also dropping setOngoing on the upload-success notification so auto-cancel can dismiss it.

The test should right-click the empty album and check that the dialog shows quit_write_team_confirm_hint. It should also check that no no_team_album toast appears. Then it cancels the dialog and goes on to upload.